Today file logging can only be switched on, never off, and the app cannot tell whether it is on. The log file also sits in the app's own files folder, under logs/app.log. The platform gathers log packages from its own data folder, so nothing written there is ever picked up. Users need a settings dialog with a switch that shows the current logging state and can turn it on or off. The log file also has to land where the platform collects packages.

Right now `LogDeliveryServiceImpl` takes a `Context` only to build `File(File(context.filesDir, "logs"), "app.log")`. `enableLog` plants a `FileLogTree` inside a synchronized block, and only if none is planted yet. There is no way to uproot the tree and no way to ask whether one is planted. The path is the second problem: log packages are built from the platform data folder, not from the app's files folder. I'll resolve the file through `PlatformDataFolder.file` with the relative path "logs/app.log". That drops the `Context` dependency, so `LoggingPlugin` will construct the service without `application`.

Instead of storing a separate flag, the Timber forest itself is the source of truth. `isLogEnabled` returns true when any `FileLogTree` is planted. `setLogEnabled` filters the planted `FileLogTree`s while holding the lock. It plants one when asked to enable and none is present, and uproots every one when asked to disable. `enableLog` just calls `setLogEnabled(true)`, so the "plant once" guarantee stays in one place. Both methods join the `LogDeliveryService` interface. Calling enable twice must not plant a second tree, and calling disable when nothing is planted should do nothing.

Around this, a `LogDeliveryInteractor` runs the calls on io and hands results back on the main thread. A settings dialog fragment with a switch reads the state first and only then attaches its change listener, so setting the initial value doesn't write back. Tests should pin down three things. Enable is idempotent. Disable removes every `FileLogTree` and leaves other trees alone. `isLogEnabled` reflects both transitions. Whether `PlatformDataFolder` is ready when logging is enabled early probably still needs a look.